The error-broadcast calls in this playlist manager cast every null argument to String, as in sendErrorBroadcast(filename, (String)null) and sendErrorBroadcast((String)null, (String)null). The casts appear in the load, expand and save paths and make the calls look as if something subtle were being chosen. A reader has to stop and wonder whether an overload depends on them. I want these calls to read plainly, matching the tidier style going into the sibling playlist managers. The same statuses must be set and the same broadcasts sent.

The service reports failures by setting a PlaylistStatus and then calling sendErrorBroadcast with a filename and a playlist id, either of which may be null. Today every literal null passed there carries a (String) cast. This covers the empty-filename and cancelled cases in the load handler, the missing current playlist and both cancellation checks in the expand handler, and the two ERROR_SAVING paths in the save method. Non-literal arguments such as filename, resolvedCurrentPlaylist.id and playlistId are passed as they are. The casts do nothing at runtime; they only affect which method the compiler picks.

That is the only real question before dropping them. A cast on null is needed when more than one sendErrorBroadcast overload could take a null in that position. In that case, removing the cast either fails to compile as ambiguous or quietly binds to a different method. So I still need to check every sendErrorBroadcast declaration in this class and in anything it inherits. If there is exactly one two-argument version taking reference types, the casts are dead weight and can go. If there is a second overload, I keep the casts or rename one method instead. From how uniformly the casts are used, my guess is that they are leftover noise rather than a disambiguation. I will confirm that before touching the calls.

I am doing the cleanup at the call sites rather than changing the broadcast method's signature. The order and meaning of the two arguments stay the same. The setStatus calls before each broadcast and the early returns are not changed. The sibling managers are getting the same kind of tidy-up, with broadcastError's null casts removed and obscure parameter names like url, i/f/s and paramString renamed. Keeping this class consistent with them is part of the point. I will not rename anything here beyond what the casts require.

Behaviour should be identical. A test that drives LOAD with an empty filename, EXPAND with no current playlist, and a SAVE with a null playlist should each see the matching error status. Each should also see a single broadcast carrying the expected filename or playlist id, with null where none applies. Those expectations should hold unchanged. The most important check is that the class still compiles without ambiguity warnings.